The comment row adapters, including the one for CommentLineTwoBean rows, extend a base class named `b_2` from `me.drakeet.multitype`. That name is unclear and is probably not the MultiType library's real binder API. They should extend the library's standard item binder so the module builds against the library and reads clearly.

CommentLineTwoAdapter extends `b_2<CommentLineTwoBean, CommentLineTwoAdapter.ItemHolder>` and overrides `onCreateViewHolder(inflater, parent)` to inflate `adapter_comment_line_two`. Binding sets nothing and the holder keeps no view references. The `onCreateViewHolder(inflater, parent)` signature matches MultiType's `ItemViewBinder`, so I only need to change the import and the supertype. The row logic stays as it is. I could add a typealias so `b_2` points at `ItemViewBinder`, but that would keep the unclear name. Naming the library class directly is cleaner.

The same switch is needed in CommentLineAdapter, CommentLoadMoreAdapter, CommentChildAdapter and CommentAdapter. Other files have similar unclear calls that need readable ones: RxJava scheduling, EventBus posting, Glide placeholders and ImmersionBar setup. Those changes go alongside this one. A test should register this binder with a MultiTypeAdapter and check that a CommentLineTwoBean item inflates the expected layout.